The sync between the account profile and the locally stored fortune profile has drifted out of step with the current account model. It still reads and writes fields the model no longer uses: occupation, a separate province and city, the old calendar-type and birthday names, and the old "changed" markers. It also calls the old upload entry point and the old parse and serialise calls. It should carry the current fields, including the session token, so that uploads go through. There is also a real bug: a birthday filled from local data uploads as a mangled date instead of YYYY-MM-DD.

In the block in ProfileSyncManager, I build a UserInfoBean from AccountPrefs and a PersonInfo from the stored fortune info. Then I reconcile them field by field. If the account value is present, it wins, and the local copy is overwritten, which sets localChange. If the account value is empty and the local one is present, the local value fills the account side, sets cloudChange, and raises the upload flag for that field. At the end, cloudChange triggers an upload through AccountManager with a ProfileFillCallback. localChange serialises PersonInfo back into CalendarPreferences and posts HideAlmanacRunnable.

The main problem is that this code targets names the rest of the app has moved away from. The other callers now use birth, isNormal, address, realName, and the Set-suffixed flags (birthSet, addressSet, realNameSet, sexSet, nickNameSet). They upload through AccountManager.uploadUserInfo. The reconciliation here has to speak that vocabulary. So occupation leaves the sync completely. Province and city merge into one address field that compares against personInfo.address and raises addressSet. The calendar type becomes isNormal on the account side and normalFlag on PersonInfo. I read realName through getUserName and the address through getUserAddressNew. I also fill userInfo.token from getUserAcctk, because the upload probably needs the session token on the bean itself. PersonInfo now round-trips through fromJson and toJson in place of parse and toDataString. The flag convention stays as it was: isNormal and birthTime have no flag of their own and ride on birthSet, just as they used to ride on birthdayChanged.

The second problem is a genuine bug and not a rename. When the account birthday is empty, the local eight-digit date is converted to dashed form with substring(0,3), (4,5) and (6,7). For "19900512" that produces "199-0-1", which drops digits from every part. The comment states the intended mapping: "1990-05-12" corresponds to "19900512". So the ranges must be (0,4), (4,6) and (6,8). The comparison in the other direction already strips dashes with replace and needs no change.

I am keeping the per-field if/else shape rather than folding it into a generic helper. The string fields and the -1 numeric sentinels behave differently, and the birthday needs its format conversion. A helper would hide those differences and make the flag-per-field mapping harder to check. I am also leaving the upload and the local write independent, so that one pass can still do both.

On edge cases, the corrected substring now needs eight characters where the old one needed seven. A stored birthDate that is non-empty but shorter would throw. It is probably always eight digits, but I should check where birthDate is written, and guard if anything can store less. The -1 sentinel for isNormal and sex still means unset, and the UserInfoSettingsActivity completeness check relies on isNormal >= 0. Data that was already saved with occupation or province and city will no longer be reconciled by this code. Whether that old data still needs migrating is a question for the PersonInfo JSON format, which I still need to look at.

A test should pin down the following cases. With a local birthDate of "19900512" and an empty account birth, the result is birth "1990-05-12" with birthSet and cloudChange both set. With account birth "1990-05-12" against local "19900512", localChange stays false. An unset isNormal takes normalFlag and raises birthSet. An empty address takes the local address and raises addressSet. A present account address overwrites the local one and makes toJson persist it. The token should also be present on the bean that reaches uploadUserInfo.